Parameter null checks across the app call an unclearly named helper, `q.h` from `com.microsoft.clarity.Gk`, which hides what the check does. Every such check, including the one in `ReceiptDownloadCallback`, should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so its purpose is obvious and consistent everywhere.

`ReceiptDownloadCallback.invoke` casts its argument to `GetPDFModel`, reads the captured `ExpenseDetailsFragment`, and guards it with `q.h(fragment, "this$0")` before the null checks on the model. The helper takes a value and a name, so it is probably a not-null parameter check, but the name `q.h` says nothing about that. I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, so the message a caller sees should stay the same. I also swap the import of `com.microsoft.clarity.Gk.q` for `Intrinsics`. Writing a local wrapper would only give us a second unclear name, so I use the standard call.

The same replacement is needed in the Compose lambdas, in `PDFListRequest`, and in the one file that uses `com.microsoft.clarity.ck.q.h`. I still need to confirm that `q.h` throws the same exception type as `checkNotNullParameter`. A test should check that a null fragment throws, naming "this$0", and that the rest of the download flow stays the same.